The profile wizard fragments carry casts that do nothing: the high school screen casts adapter items to HighSchool, and the grade screen casts integer literals to int. They clutter the code and draw lint warnings. The wizard should read cleanly and behave exactly as it does today.

In ProfileWizardCurrentHighSchool, two places call adapter.getItem and cast the result to HighSchool. One is the item-selection handler, which skips this when the selection is cleared and sets selectedSchool to null. The other is the block that restores selectedSchool from lvHighSchool.getCheckedItemPosition after checking INVALID_POSITION and adapter.getCount. Dropping the cast only compiles if the adapter's getItem already declares HighSchool as its return type. That is probably true, since the cast is flagged as redundant, but I still need to confirm it on the adapter class before relying on it. If getItem returned Object, the cast would be needed and removing it would break the build.

The grade fragment's (int) casts on literals such as 5 and 666 are no-ops, so I remove them there too. Nothing needs a new test, because runtime behaviour does not change. A clean compile plus the existing wizard flows for picking a school and picking a grade are enough to confirm it.